The category screen's breadcrumbs row no longer builds. Its content class still uses the old breadcrumbs component API and the old category event type, and it implements a composable function type as its supertype. The row should compile again against the current breadcrumbs API and screen events. Tapping Home or a sub-category crumb must still reach the view model with the same data, and the row must still render nothing when there are no breadcrumbs.

Right now BreadcrumbsItemContent extends `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. I don't want a composable function type as a class supertype, and the sibling content classes are dropping it too. I'll make it a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`. The body also calls BreadcrumbsComponent with `props`, BreadcrumbsProps with `breadcrumbData`, and BreadcrumbsActions with `onClickedHome` and `onClickedSubCategory`, and it emits `CategoryIntentsCompose.Event.*`. I'm moving these to `breadCrumbsProps`, `data`, `homeClicked`, `categoryClicked`, and to `CategoryScreenEvent.HomeBreadcrumbTapped` and `CategoryScreenEvent.CategoryBreadcrumbTapped`, which the handler, retry effect and other item classes now use too.

The behaviour stays the same. The `breadcrumbsData?.let` guard still renders nothing when there is no data. Home forwards selected, tileName and breadcrumbName. The category callback still ignores its second argument and sends `fragment.storeId`, the tapped item and the captured data. The view model's onBreadcrumbsCategoryTapped now takes `storeId: String?`, so a nullable fragment storeId probably fits without a change here. The instance is no longer a lambda, so any LazyColumn `item { }` call site that passed it directly has to call it with the scope instead. I still need to check those call sites. Tests should pin three things: the exact events and arguments each tap sends, that the captured breadcrumbsData is the one forwarded, and that null data produces no item content.